The item-content classes for the community coffee screen (the origin-region list, the farmer cards and the flavour-profile chips) are declared as subclasses of a composable function type and passed straight into the lazy list item builders. The Compose compiler does not accept a class that inherits from a composable function type, so this screen cannot build as it stands. I want these three item renderers to compile and run as before: same items, same keys and content types, same click behaviour, same stable click lambdas across recompositions, without giving up the small helper classes.

Right now ComunidadProcedenciaItemContent, AgricultorItemContent and PerfilSensorialItemContent each declare `@Composable (LazyItemScope, Int) -> Unit` as a supertype and override `invoke`. In ComunidadCafeScreen an instance of each is built inline and handed to the `itemContent` parameter of the three `items(count = …)` calls, next to key and contentType objects written in the same class-based style. The aim of that style is plain enough: keep the lambdas passed into the lazy lists stable, and key the inner click lambdas on the callback and the item, as the comments in each `invoke` say.

The problem is the supertype. The Compose compiler plugin does not allow a composable function type to be used as a supertype, so these declarations fail to compile. The key and content-type helpers implement ordinary function types like `(Any?) -> Any?`, and those are fine. Only the composable one is the problem.

I want to keep the classes and what they hold, so I remove the supertype and turn `override fun invoke` into an `operator fun invoke` marked `@Composable`. The body stays as it is, including the `items[index]` lookup and the keyed click lambdas. A class can have a composable member function. It just cannot be passed where a composable function type is expected, so each `items` call now takes a short trailing lambda that forwards `this` and the index to the instance. Folding the bodies into inline lambdas would also compile, but it would spread a lot of item UI through an already long screen function and drop the structure the comments describe. I create the three instances once near the top of ComunidadCafeScreen, just before the root Column, and not inside the LazyColumn content. That way the trailing lambdas only capture a local. The instances are still rebuilt on each recomposition of the screen, as they are today, and since the classes are not marked stable, this alone does not promise skipping.

One thing needs care. The flavour renderer has to index into the same list that gives `count` and the key and content-type lookups, which is `sabores`. The hoisted instance is built from `SaborCafeTag.entries`, so I need to confirm that `sabores` is exactly that list, same order and size. If it is filtered or reordered anywhere, I should build the renderer from `sabores` instead so the indices line up. The farmer and region renderers already use `agricultores` and `regionesProcedencia`, the same lists as their counts and keys. The `LazyItemScope` receiver is still passed through, so any scope-based modifiers inside the bodies keep working.

Nothing outside these classes and the three call sites has to change. A UI test should render the screen with a few regions, farmers and flavour tags. It should check that each shows the right label at the right position, and that clicking a region, a farmer card or a flavour chip calls its callback with the matching item. For the flavour chip, that means the expected launch config for that tag.